The channel grid, channel rows, playlist URL list and settings pages all cast their list scope to the project's own `tvlist.TvListScope`. The list containers are moving to the standard `TvLazyListScope` from the Compose TV foundation library, so these builders need to accept that scope type. Without this, the casts fail at runtime.

Right now `GridItems.invoke` casts its untyped scope argument to `tvlist.TvListScope`, then hands it to the static `items` helper. That helper takes the same type and calls `scope.items(count, null, null, lambda)` on it. `RowItems`, `TvLazyColumnContent`, `UpdateItems` and `ContentLambda.row` follow the same pattern with `item` and `items`. Once the hosting lazy column passes an `androidx.tv.foundation.lazy.list.TvLazyListScope` instead, every one of these casts fails with a ClassCastException.

I am retyping the casts and the parameters to the library interface rather than writing an adapter that wraps the library scope back into `TvListScope`. An adapter would keep a second abstraction alive just to forward calls. The existing calls already match the library's signatures as the code uses them (`items(count, key, contentType, content)` and `item(key, contentType, content)`), so the argument lists stay as they are. Every file that casts to `tvlist.TvListScope` has to change together, and so do any leftover imports. Whether `tvlist.TvListScope` can be deleted afterwards still needs a check. A test should render the channel grid and the settings lists and confirm that each builder gets its scope without a cast failure and emits the expected number of items.